Some local names in the main activity are unclear and make the code harder to read. The image view field is called img123, the click handler's parameter is called here, and the interstitial ad request is called localAdRequest, while the banner code in onCreate uses adRequest. I want these names to say what they hold and to match the rest of the class. Behaviour must not change at all: media playback, the seek bar, the ads and the click handling should work exactly as they do now.

The activity keeps an ImageView field named img123, bound in onCreate to R.id.imageView. onClick takes a View named here and compares it against startMedia and stopMedia to start or stop the MediaPlayer. In setAdMobInterstitial the request built for the interstitial is called localAdRequest. The banner code in onCreate already builds a request named adRequest. None of these names is wrong, but img123 and here tell a reader nothing. The "local" prefix in localAdRequest is noise that the banner code does without.

This is a rename only. I'll call the field imageView, which matches its layout id. The onClick parameter becomes view, the usual name for a listener argument. The interstitial request becomes adRequest. That name doesn't clash with the one in onCreate because each is a local in its own method. The view parameter doesn't shadow a field I know of, but I should check that nothing else in the class is already named view or imageView. A second imageView field would not compile, because Java does not allow two fields with the same name in one class. I'm not changing any logic. The lazy creation of mp, the null and duration checks before stopping, and the thread start all stay as they are.

Other files don't change, so I still need to check whether anything outside this class touches img123. It is package-private, so another class in the same package could reach it. The rest of this file also needs a search for any remaining use of img123, here or localAdRequest past the parts I'm editing; a leftover would simply fail to compile. No new test is needed. A clean build plus the usual start, stop, seek and ad flows are enough to confirm nothing moved.